Opening the full-screen playback speed dialog can fail when the host's state has already been saved, for example if the user taps speed just as the player goes to the background. The dialog should open, or quietly not persist, without crashing the player.

The static show path in PlayerSpeedFullScreenDialog first looks for an instance already under TAG that is not removing. If it finds one, it removes it in its own transaction. It then builds a new dialog, sets selectedSpeed and speedListener as plain fields, adds the dialog under TAG, and posts event 57363. The transactions go through manager.b(), d(f) and b(), whose meaning is unclear from the names. They probably amount to begin, remove and an ordinary commit, and an ordinary commit throws once state is saved. I'll use beginTransaction, remove and commitAllowingStateLoss so both commits tolerate a saved state and the calls read plainly.

Losing this transaction on restore is acceptable. The comment already notes that a copy recreated by the manager has neither the speed nor the listener, so restoring it would not help anyway. The remove-then-add order and the event posted after the add stay as they are. PlayerSpeedSmallScreenDialog, PlayerDefinitionSmallScreenDialog and PlayerDefinitionFullScreenDialog need the same commit change. A test should show the dialog after state is saved and expect no exception. It should also check that an existing instance under TAG is removed before the new one is added, and that 57363 is still posted.